The click listener for user cards has a name that only repeats the name of the card view class it is attached to. It says nothing about what the listener is for. Rename it so the name describes its role in the notify-me user list. Callers and doc comments that mention it need to stay in sync so the code remains readable.

Today UserListAdapter builds a UserCardView2ClickListener for each bound card. It stores that listener in userCardView.clickListener and sets it on both containerLayout and profileImageView. The listener keeps the card and, according to the UserCardView2 doc comment, reads userId when the card is clicked. It probably routes to AccountActivity or ProfileActivity, since those are imported. The name is simply the view class plus "ClickListener", so it hides what the listener is meant for.

I am doing a pure rename to NotifyMeUserCardClickListener, including its constructor. I am not changing its behaviour or its constructor signature, which still takes a UserCardView2. The adapter's instantiation changes, and so does the doc comment on UserCardView2 that names the listener. Other references, such as layouts, other adapters or proguard rules, still need a search. No new test is needed. A compile check, plus confirming that tapping the card or the picture still opens the same screen, is enough.